The guide-screen language adapter imports its locale and string helpers under invented aliases, so the code reads differently from the rest of the project. `LocaleConfig` appears as `LocaleHolder`, `LocaleApplier` as `LanguageUtils`, `LocaleState` as `LocaleItem`, and `StringDecoder` as `l_2`. Elsewhere in the project `LanguageUtils` stands for `LocaleConfig`, so the same alias points at different classes in different files. Please make the adapter use the classes' real names, so readers and search tools see what is actually called. Language selection must behave exactly as it does today.

When the guide language screen opens, `GuideLanguageAdapter` first checks whether a language has been saved. If `getLanguage` returns -1, it picks a locale from `supportedLocales` that matches the system locale's language. For Chinese it also compares a resource string to decide between simplified and traditional, and it falls back to English if nothing matches. It then stores that index in `LanguageSettings.selectedLanguageIndex`, saves the language, calls `onLanguageSelected(false)` and moves the chosen entry to the front of the companion `languages` list. If a language is already saved, it re-saves the stored index once per process, guarded by `languageSet`, and moves that entry to the front. Finally, when `isInit` is true, `selectedIndex` is taken from the saved language. `convert` looks up each item's index in `supportedLocales` and fills the row views.

None of that logic is the problem. The trouble is that every reference goes through an import alias, and the aliases mislead. `LanguageUtils` here is `LocaleApplier`, while in the plain language-set adapter `LanguageUtils` is `LocaleConfig`. `LocaleHolder` and `LocaleItem` hide `LocaleConfig` and `LocaleState`, and `l_2` says nothing at all about `StringDecoder`. Someone searching for callers of `LocaleConfig.supportedLocales` or `LocaleApplier.saveLanguage` won't find this file by name. A reader who has learned what `LanguageUtils` means in one adapter will misread it here.

The fix is to drop each alias and use the declared names in place, including the generic type arguments `Pair<LocaleState, String>` on the `BaseQuickAdapter` supertype and in `convert`, the `moveToFront` extension receiver, and every `StringDecoder.n("", "")` call. Since the aliases are only compile-time names, the bytecode targets are the same classes and the behaviour can't change. I won't touch the arguments passed to `StringDecoder`.

An alias is only really needed when two imported classes share a simple name. I checked this file: `LocaleConfig`, `LocaleState`, `LocaleApplier`, `StringDecoder`, `LanguageSettings` and `LanguageOptionClickListener` are all distinct, so every alias can go without a clash. The same pass over the other files follows that rule. In the main fragment, `navigation.ScreenHolder` keeps its `FragmentFinder` alias because `app.base.ScreenHolder` is imported there too. I also need to check that nothing in this file declares a local identifier matching one of the real class names, which would shadow it. I don't expect any.

The same cleanup runs across the sibling files. The language-set adapter gets `LocaleState`, `LocaleConfig` and `LanguageClickListener`. The foreground notification service gets its locale, string and notification builder classes. The main fragment gets its binding delegate, lazy-view helpers, tab view and `StringDecoder`. In the main fragment, the labelled return `return@FragmentViewBindingProperty` has to become `return@FragmentBindingDelegate`, because the lambda label follows the name used at the call site. Other files probably use the same aliases and still need a look.

Since this is a rename of references only, the main check is that the module compiles. After that, a test or manual run should confirm the guide behaviour is unchanged. On a fresh install, the system language is chosen and moved to the top of the list, with the Chinese variant picked by the resource check and English as the fallback. With a saved language, that entry is moved to the front and preselected when `isInit` is true. The saved index should match what `LanguageSettings.selectedLanguageIndex` held.